The batch "configure PDF" adapter still talks to the image loader through unreadable single-letter calls: c(true), a(true), b(false), a() and ImageLoader.c(). Nobody can tell which option each call sets. It also doesn't match the other image-loading code, which is moving to the real Universal Image Loader API under com.nostra13.universalimageloader. The adapter should set the same thumbnail options by their real names and get the shared loader the standard way. Thumbnails in the batch grid should look and behave exactly as they do now.

Right now BatchAdapter imports DisplayImageOptions and ImageLoader from c.i.a.b. In its constructor it builds one shared options object through a chain of opaque builder calls: c(true), a(true), b(false), a(Bitmap.Config.RGB_565), a(new Handler()), a(new ThumbnailScaler(this)) and finally a() to build. In onBindViewHolder it loads each row's "file://" path through ImageLoader.c().displayImage. The problem is readability and consistency. The overloaded a(...) calls hide which setting each one is. In ImageAdapter, bitmapConfig, handler and build already use real names while its neighbouring calls don't, so the project speaks two dialects.

I'll switch the imports to com.nostra13.universalimageloader.core and spell out each call. In linsUtils, the same chain of c(true), a(true), b(false) on the same builder is being renamed to considerExifParams(true), cacheInMemory(true) and cacheOnDisk(false), in that order. I'll map them the same way here so the options stay identical across files. The typed overloads map cleanly: the Bitmap.Config one is bitmapConfig, the Handler one is handler, the scaler is postProcessor, and the no-arg a() is build. ImageLoader.c() becomes getInstance(), matching refreshFileCache in linsUtils. I'm not wrapping this in a helper or reusing linsUtils.imageOptions. This adapter needs its own ThumbnailScaler post-processor, so its options must stay per-adapter.

Things to keep in mind: new Handler() still needs a Looper, so the adapter must still be built on a thread that has one, such as the main thread, as the comment in ImageAdapter says. The holder.a() drag-state call is a separate library and is out of scope. ThumbnailScaler must implement the real BitmapProcessor interface for postProcessor to compile. That still needs a look, along with any other c.i.a.b references. A test should check that thumbnails in the batch grid are still scaled, cached in memory but not on disk, and oriented according to EXIF.